When a new user turns the device while the bots screen is open, the screen comes back stuck. The progress indicator stays up and the Go button stays disabled, so the user cannot finish signing up. The screen should recover after a rotation the same way it does on first open, and the test for the new-user flow should cover this case.

The fragment disables goButton and shows progress each time its view is built, then fires the login and bot-list calls. It only considers loading done when viewModel.apiCallCounter reaches the number of replies it expects. The view model outlives the view, though, so on a rotation the counter still holds the replies from the first round. The new round then adds to that stale total and probably never lands on the expected value, so progress never hides. The simplest fix is to set apiCallCounter back to 0 in the same place the fragment resets the button and progress, so each view counts only its own replies. Moving the counter into the fragment would also lose it across rotation, but with the same intent. Keeping it in the view model and zeroing it per view is the smaller change and keeps the counting in one place. I still need to check whether replies from the old view can arrive after the reset and push the count past the expected value.

In the new-user test, I'll build MainActivity through an ActivityController. I'll wait until the grid has its 3 items and progress is GONE. Then I'll call recreate() and make the same wait on the new activity before carrying on with the nickname and Go steps. That pins down that the recreated screen finishes loading and still shows the email container.